The restart lambdas for our composables, including the shared three-argument one that dispatches on a variant number, refer to runtime, modifier, function and unit types under package names that are not the Jetpack Compose runtime or the Kotlin standard library. As a result these classes do not line up with the real Compose and Kotlin types they are meant to work with. I want them to use the real library types, so they compile and link against the actual Compose runtime and Kotlin stdlib. Recomposition behaviour must stay exactly as it is today.

This class is a restart lambda that implements a two-argument function interface. It holds a variant number, a state object, two further Object slots called first and second, and the changed flags. When it is invoked, it casts its inputs and calls one of seven composables. Variants 0 through 5 each go to a specific target, and anything else falls to ChipsScreensKt.ChipsSection. Every branch computes its flags as updateChangedFlags(changed | 1) and returns the Unit singleton. All of that plumbing uses runtime.ComposeRuntime, runtime.Composer, filters.Modifier, functions.Function0, Function1 and Function2, and base.Unit. None of these is what the Compose compiler and runtime actually provide.

The cause is simply the names. The Compose runtime exposes Composer under androidx.compose.runtime, and updateChangedFlags is a top-level function that lives on RecomposeScopeImplKt. Modifier is androidx.compose.ui.Modifier. The function interfaces are kotlin.jvm.functions.FunctionN, and the unit value is kotlin.Unit.INSTANCE. As long as this class names the other packages, it cannot be handed to the real Composer as an update-scope block. It also cannot be invoked with a real Composer and cast correctly.

My fix is to repoint every reference at the real types and change nothing else. For the two runtime imports and the Modifier import, I swap the import lines. For the function interfaces and Unit, this file already writes fully qualified names inline: the implements clause, the Function0 parameter of the second constructor, the casts inside the branches, and the Unit returns. So I keep that style and change only the qualifier to kotlin.jvm.functions and kotlin. I could add imports and shorten them all, and the payment ContentLambda does use imports. Here, though, keeping the inline form keeps the edit mechanical and easy to review.

The dispatch logic stays exactly as it is. The per-variant casts, the order in which first and second are passed to each callee, the num.intValue() and num.getClass() calls, and the changed | 1 before updateChangedFlags in every branch all stay the same. The default branch still computes i = changed | 1 and passes updateChangedFlags(i) inline, and I keep that as well. Only the class that supplies the static call changes. The other imports, such as BffRetrofitQualifier, TariffDetails and ActionTask, are domain types and are not touched.

The other restart lambdas need the same treatment, because they share the same wrong names: ScreenContentLambda, ActionScreenLambda and the payment ContentLambda. The rename is not a blanket replacement of base. ContentLambda still imports base.Function and app.compose.lambda.Composable, and those should probably stay. Before I touch them, I need to check what they actually are rather than assume. Any remaining files that still use runtime.ComposeRuntime, filters.Modifier, functions.* or base.Unit need a search, so that nothing half-migrated is left behind.

Testing mostly means confirming the module compiles against the real Compose and Kotlin artifacts. Beyond that, a test should build an instance for each variant, invoke it with a Composer and an Integer, and confirm three things: the result is kotlin.Unit.INSTANCE, the expected composable is reached, and it receives updateChangedFlags(changed | 1) as its flags. That test should also fix in place today's mapping of first and second for each variant, including variants 2 and 5, whose comments note that they read second before first. This way the rename cannot silently shift which slot feeds which parameter.